The Vungle bridge still depends on the old reflection matcher and an outdated way of reading the raw version, while the rest of the bridge code now uses shared field lookup and filter classes. It should find the API client's static final String fields and report the SDK version the same way as before, through those shared pieces.

Today `getVersion` reads `getRawValue()`. If that is non-null, it splits the string on a decoded separator and returns the second piece. `findFieldKey` builds a `FieldMatcher` through `FieldMatcherBuilder`: type String, modifiers 8 and flags 16, which is probably static and final. It then asks `ServiceLocator.getInstance().reflection()` for matching fields on the API client class. The shared code now offers `FieldFinder.findFields(Class, ClassFilter)`. That method walks superclasses up to `Object`, makes each accepted field accessible, and accepts a field on exact type equality plus both bit masks. So I switch to `getFieldFinder()` and a `ClassFilter.Builder`. `setModifiers` and `addFlags` OR their bits in, so 8 and 16 keep their meaning. The version source moves to `getSdkVersion()`, which is probably the accessor the base class now exposes for the value to split.

The builder's `setTargetClass`, `setModifiers`, `addFlags` and `build` are private. They have to become package-visible for this class to call them, and the bridge must share that package, which still needs a check. I still need to check whether other callers of `reflection()` or `getRawValue()` remain. A test should pin two things. `findFieldKey` should still return the prefixed static final String field, including one declared on a superclass. `getVersion` should return the second split part, and null handling should be unchanged.